The friend list screen's Java code relies on null-check helpers and a default-constructor marker from a package, core.internal.core, that the rest of the project is moving away from. It also reads its tab titles through an AndroidInfo accessor that other screens no longer use. The screen should use the standard Kotlin runtime helpers and the same AndroidInfo string lookup as its siblings, such as the splash screen and the list layout view. Otherwise it will not build alongside them. Behaviour should stay exactly as it is: the same tabs, titles, null checks and navigation.

Today SocialUserListActivity imports DefaultConstructorMarker and NullCheckIntrinsics from core.internal.core. Every null guard goes through NullCheckIntrinsics. These are the throwNpe calls when the nick_name or user_id extras, or the friend_behavior value, are null. They also cover checkNotNullExpressionValue on the view pager and the support fragment manager, throwUninitializedPropertyAccessException whenever pagerAdapter is unexpectedly null, and checkNotNullParameter on the menu item in onOptionsItemSelected. The three tab titles come from AndroidInfo.Companion.getString2 with fixed resource ids.

Sibling classes are being brought onto the real Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. SplashActivity is one of them, and it also swaps its string helper for StringCompanionObject. ListLayoutView now reads strings through AndroidInfo.instance.getString. Once those moves land, this activity's imports and its Companion.getString2 calls probably no longer line up with what the rest of the project expects. At best it is left as the odd one out. The helper names in core.internal.core are unclear, while the kotlin.jvm.internal names are the ones the Kotlin stdlib actually ships and that Kotlin-compiled code calls.

The fix I want is a straight swap with identical method names and arguments. Intrinsics has throwNpe, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with the same shapes as the calls already made. I keep the explicit "throw null" after each throwing call, so the control flow the compiler sees stays the same. For the titles I switch to AndroidInfo.instance.getString and keep the resource ids 2131820668, 2131820666 and 2131820665 as they are.

I could wrap Intrinsics in a local shim that keeps the old NullCheckIntrinsics name. That would shrink the edit to the imports, but it would preserve a second, unclear name for a standard runtime class. It would also diverge from how SplashActivity handles the same problem. Matching the siblings keeps one vocabulary across the code. I also keep the switch on friend_behavior hash codes untouched, since the comment there warns that case values must stay tied to the compared strings.

Edge cases stay as they are. A missing nick_name or user_id extra on the scan path still throws an NPE rather than defaulting. A null adapter still raises the uninitialized-property exception naming pagerAdapter. Tab order stays types 1, 3 and then 2, with the third tab only when isScanFriend is set. A nonzero to_navigate_pager still jumps after setupPager, and only the home item (16908332) finishes the screen. I need to confirm that AndroidInfo.instance.getString returns the same text getString2 did for these ids, including any formatting or fallback. I also need to check whether anything still references the core.internal.core classes or Companion.getString2, and whether the DefaultConstructorMarker import is still used here at all.

A test should pin down behaviour rather than imports. Launching in scan mode with a nick_name and user_id gives three tabs in the fixed order, with titles from the three resource ids. Launching otherwise gives two. A nonzero to_navigate_pager selects the matching page. A null required extra still surfaces as a NullPointerException. Selecting the home menu item finishes the activity, and every selected item reports true.